The fragment manager crashes in three places. When an animation ends and no current fragment is left, it dereferences a null reference. When restoring state produces an empty stack, it still tries to refresh and commit. When a fragment's view is already attached elsewhere, adding it to the container fails. These paths should complete quietly instead of throwing.

In the animation-end callback, the check of currentFragment.lifeState (the range from 2 up to, but not including, 5) runs right after an earlier block that touches currentFragment. Nothing in that second condition stops currentFragment from being null when the stack has emptied. The fix is a null check ahead of the lifeState test. In the restore path, fragments are rebuilt into fragmentStack, and then waitForLock, refreshTop(false) and commit run unconditionally. With nothing restored, refreshTop probably has no top fragment to work with, so I wrap the three calls in a !fragmentStack.isEmpty() guard. I keep them together rather than guarding only refreshTop, because committing an empty state adds nothing.

When the top fragment's view is shown, fragView can be a reused contentView that still has a parent, perhaps from an earlier container or a re-add. Android's addView throws in that case. Before calling parentView.addView, I detach the view from its current parent by casting to ViewGroup. A test should cover three cases: an animation ending with no current fragment, a restore that yields an empty stack, and re-showing a fragment whose view is still attached.